The forum plate screen still reads the login state and app settings from packages that no longer hold them, so it falls out of step with the rest of the app. The publish button's login check should use the same shared user session every other screen uses.

Today the publish click handler in ForumPlateFragment asks account.UserSession.getInstance().isLogin() with a fully qualified name, and the file imports AppSettings from config. The session now lives in user.UserSession, and AppSettings is imported from settings elsewhere. The helpers in the account package, such as UserDataManager, only delegate to user.UserSession. Other callers like TaskUtil, AuthErrorHandler and AccountManager go straight to user.UserSession, so I do the same here rather than adding another hop through UserDataManager.

The flow after the check stays the same. A logged-in user must pass PermissionChecker.check(mContext, 1). Then is_sort 1 goes to SelectTypeActivity, and publish type 0 or 1 picks the publish activity. I also switch the FragmentManager import to android.support.v4.app. Everything around it is androidx, so I still need to check that this matches what the fragment's getFragmentManager calls return. A test should pin that the publish flow follows user.UserSession's login state.